Build mode has several holes. Any player can type "go build from … to …" in chat and get Creative mode, even without the permission level /gamemode needs. A player who logs out while building loses the stored Survival inventory, which lives only in memory. Non-operators should get no effect, and their chat message should go through normally. Leaving mid-build should end the build properly, restoring the inventory and Survival mode.

Right now the chat handler runs the build command whenever BUILD_PATTERN matches. It cancels the message and calls into BuildManager with no permission check, so any player can put themselves in Creative. I'll also require player.m_20310_(2) in the same condition as the match. I'm adding it to the condition rather than sending a refusal message, so a non-operator's text simply falls through as an ordinary chat line. The test should confirm that the line is echoed as "<Player> go build …", that no zone is registered, and that the game mode stays Survival.

For logout, savedInventories is only an in-memory map. If a player disconnects mid-build, the inventory is kept nowhere else, and the player is saved in Creative. I'll subscribe to PlayerEvent.PlayerLoggedOutEvent and call BuildManager.finishBuilding for a ServerPlayer, so the normal finish path restores the inventory, Survival mode and the blueprint before saving. It's probably worth checking that finishBuilding copes with a player who has no active zone, since every logout goes through it. Alongside this, BuildManager gains an inclusive far corner, a 32768-block cap, and putIfAbsent for repeated starts. A test should log out mid-build and check the restored dirt, Survival mode and one recorded blueprint.